In AuctionDetailActivity, several small helper methods put a result in a temporary local variable only to return it on the next line. This makes simple code wordier than it needs to be. Tidy these helpers so each returns its value directly. Behaviour must stay exactly the same.

Four private helpers follow the same pattern. isAppInstalled calls AppUtils.isAppInstalled and stores the result in a boolean before returning it. getType, getTargetId and getUrl each parse the JSON string with Gson into a map, read one key into a String local, then return that local. The locals add nothing: no logging, no null check, no transformation. Returning the expression directly says the same thing with less noise.

I keep the Gson parsing exactly as it is, including the HashMap that is created only to supply its class. Collapsing the three near-identical parsers into one shared key-lookup method is tempting, but it goes beyond this tidy-up, so I leave it. The edge cases do not change. Invalid JSON still throws from fromJson, and the comment says callers catch that and reply "fail". A missing key still returns null. No callers need to change. Any test should only confirm that type, targetId and url are read from valid JSON, that a missing key returns null, and that malformed input still throws.